On the password reset screen, the verification-code countdown keeps running after the user leaves the screen. When the code request fails, the countdown also keeps going, so the user cannot ask for a new code until it runs out. Stop the timer when the screen closes, and after a failure let the user request a code again right away.

UserResetPassActivity starts myCountDownTimer when a code is requested. Nothing stops it when the activity goes away, so its callbacks probably keep firing against the destroyed activity's views. In the request's onFailure handler, the code shows a toast and dismisses loadDialog, but the timer keeps ticking. Whatever state the timer holds, probably a disabled "get code" button with a countdown label, stays in place until the timer ends on its own. I'll override onDestroy to cancel the timer before calling super.onDestroy(). In onFailure I'll cancel the timer and then call onFinish() myself.

cancel() alone would stop the ticks but would never run the reset logic that onFinish holds. Calling onFinish() directly reuses that logic so I don't have to copy it. I still need to check what onFinish does in the timer subclass, and whether onDestroy can run before myCountDownTimer is created, because that would throw a null pointer exception. A test should check two things: after a failed request the button is enabled again immediately, and no ticks arrive after the activity is destroyed.